Every secondary screen that should show a back button (wishlist, payment selection, thanks, terms, orders, reviews, address entry) has to override refreshView only to switch back navigation on. This boilerplate is duplicated and easy to forget on new screens. Screens should instead declare once whether back is enabled.

Right now WishList_Screen overrides refreshView, calls super, and then calls AppGlobals.getInstance().mainActivity.setBackEnabled(true). The same override is copied into SelectPaymentFragment, ThanksFragment, TermsAndPrivacyFragment, OrderFragment, UserReviewRating and AddNewAddressFragment. The only thing that differs between screens is the boolean. Screens already set screen_title in onCreateView and leave it to the base class, so I'll do the same with a backEnabled field on CommonRetailFragment. Each screen then sets backEnabled = true next to its title, and the base refreshView passes that value to setBackEnabled. That is simpler than adding another virtual hook.

The base class has to declare the field. Its refreshView has to call setBackEnabled(backEnabled) every time it runs, so a screen that leaves the flag at its default probably gets back switched off instead of keeping the previous screen's state. That needs checking on the root screens. Once the override is gone, the AppGlobals import in this file may be unused and should be checked. A test should confirm that opening the wishlist enables back and that returning to a root screen disables it.